The observers in the home fragment read a `homeViewModel` for feedback and user data and a `commonViewModel`, but the fragment only holds `mHomeViewModel`, `mCommonViewModel` and `logoutViewModel`. Those names need to resolve to the correct view models so the home screen's observers work.

Today HomeFragment declares `mHomeViewModel`, `mCommonViewModel` and `logoutViewModel` as lateinit fields. The observers use two other names. `homeViewModel` is expected to be an ExistingUserViewModel. `commonViewModel` is expected to be the activity's HomeViewModel. I could rename every observer reference to the existing fields, but that touches many call sites. Instead I add two properties under the names the observers already use. `homeViewModel` is created lazily through `ViewModelProvider(this, ViewModelFactory())`, so it is scoped to the fragment and built on first access. `commonViewModel` is a plain getter returning `mHomeViewModel` rather than a second stored field. That way there is a single instance, and any value set through one name reaches observers of the other.

There are edge cases to keep in mind. The getter reads a lateinit field, so touching `commonViewModel` before `mHomeViewModel` is assigned throws. The lazy provider probably must not be touched before the fragment is attached. HomeViewModel also becomes open, so that CommonViewModel can extend it. A test should pin down three things. `commonViewModel` must be the same object as `mHomeViewModel`. Repeated reads of `homeViewModel` must return one instance. That instance must be owned by the fragment.